After a junk scan, the groups that found junk appear expanded but have no child rows. The junk list still pins a floating group header over the first group. Since that group has nothing under it, the pinned header is redundant. It should not appear until a group actually has children under it.

Today getPinnedState returns 0 (header hidden) for a group row only when the group is collapsed. If childPosition is the last child it returns 2 (header pushed out), and otherwise it returns 1 (header pinned). After the scan, groups with junk stand expanded while getChildrenCount returns 0, so an expanded, childless group at the top falls through. The check for the last child compares childPosition with -1, and a group row also has childPosition -1, so that check probably matches here and gives 2 rather than 1. Either way a header is drawn over a group that has nothing beneath it.

The smallest fix is to widen the hide condition so that a group row also returns 0 when its child count is zero. Collapsed groups behave the same as before. Expanded groups with children still reach the pin and push-out branches, because a real child can never have position -1. I'll also update the Javadoc to mention childless groups. A Robolectric test should scan a cache file, confirm that group 0 is expanded, and assert that getPinnedState(0, -1) returns 0.